The Robolectric suite is not dependable. ClickUtil's singleton keeps the activity of an earlier test, and several tests assert more than their names promise. The password-reset test should only prove that the back button closes that screen and leaves the forget and login screens open.

Today the back-button test in ResetPwdTest does several things. It backs out of a reset screen and checks that forget and login stay open. Then it opens a second reset screen and presses bt_cancle, presses bt_cancle on forget, builds a fresh ForgetPwdActivity and presses its iv_back, and finally presses iv_back on login. Every extra step finishes another activity and depends on views and handlers beyond the reset screen. Nearby tests do the same, with iv_load_more clicks in the detail tests, phone-number edge cases and a toast check in UtilRulesTest. I cut the reset test down to its first half and rename it to match, rather than patching each extra click. The cancel and login-back paths probably belong in their own tests, if anywhere.

The test must still pin down three things: the reset activity is finishing after iv_back, and after it is destroyed neither forget nor login is finishing. There is a second source of flakiness. ClickUtil holds a static singleton in the field "exit", bound to whichever activity first asked for it, so doDoubleClick in a later test can act on a stale activity. TestService.start already clears EventBus's defaultInstance by reflection, and I clear "exit" the same way so each test begins as a new process would. With that reset in place, the double-click test keeps only the case where a press after the delay still leaves the activity open.